The shared theme object is declared as `val Typography = Typography()`, so the value has the same name as the Material3 `Typography` class. Call sites like `Typography.headline14` are ambiguous and hard to read, and it is unclear whether they mean the type or the instance. Rename the value to follow lowerCamelCase property naming so its uses are unambiguous.

Right now the theme file declares `val Typography = Typography()`, which is the Material3 default typography. The app's own styles are extension properties on the `Typography` type, such as `title17`, `headline14`, `body12` and `caption11`. Every composable imports the top-level value and writes `Typography.x`, such as `Typography.headline14`. Because the value shadows the class name, a reader cannot tell the instance from the type. It also breaks Kotlin's naming convention for properties. Renaming the value to `typography` fixes both problems and leaves the extension receivers typed on `Typography`, so the style definitions themselves stay the same.

The rename breaks every importer, so I have to update each import and each `Typography.x` usage. That includes this card's `headline14` and `body12` uses and the atoms, molecules and organisms that use these styles. More files probably need the same edit, so I'll search the project for the old import to find them all. While doing this I also see one caller that references `MyogColor.TextPrimary` where every other reference to that colour uses `textPrimary`, so I'll fix that too. The project compiling is the real check, and a preview render can confirm the text styles are unchanged.